When an entity with the TV tween effect loses focus, it stays enlarged: only the running scale tween is stopped, and the entity never returns to its original size. Rapid focus changes also make a delayed focus task capture an already-enlarged scale, so the entity grows further each time. Unfocusing should restore the original scale, and repeated focusing should never compound the enlargement.

Right now, on focus, `TVTweenEffect` schedules a task after `delay` that reads `entity.getScale()` into `savedScale` and tweens type 303 toward `savedScale * scale`. On unfocus it only calls `killTweens(303)`, and the comment even admits the entity is not reset. That leaves two problems. The entity is left at whatever scale it had reached. And a delayed task from an earlier focus can still run after unfocus, or a second focus can read a scale that has already been enlarged, so the growth stacks.

I'll add a serial counter that both focus and unfocus bump. The scheduled task captures its serial and does nothing if the counter has moved on. An `enlarged` flag makes sure `savedScale` is captured only from the un-enlarged state. On unfocus, I kill the tweens and, if the entity was enlarged, start an immediate 303 tween with duration 0 back to `savedScale`. I keep using tweens, not setting the scale directly, so this stays consistent with the 303 accessor. A test should cover three cases. Focus, then unfocus before the delay runs, should leave the scale unchanged. Focus, unfocus, focus should target the original scale times `scale`. Unfocus after focus should restore the original scale.